The click callbacks we pass to our RecyclerView adapters name their three arguments inconsistently: `i`, `x`, `i1`, `integer`, `index`, `mode`, `type`. A reader can't tell which one is the clicked view id and which is the row position. Misreading them means indexing the wrong list entry. Lambdas across presenters, activities and fragments should use clear, consistent names, with no change in behaviour.

In the front-page presenter, the teacher-list adapter's callback receives `view: View, i: Int, x: Int`. It switches on `i` against `R.id.itemFrontLl` and uses `x` to index `data.teacher_list`. A comment has to explain that `x` is the row position. I'll rename them to `id` and `position` and trim the comment to say only that position indexes `teacher_list`. The `when` branch and the `IntentUtils.GoActivityInt` call keep the same logic. I'm not wrapping the callback in a typed listener or a data class. That would mean touching every adapter's constructor. Plain renames keep the signatures and behaviour as they are.

The same cleanup applies elsewhere. `TeacherReviewsAdapter`, `MyCreationAdapter`, the `TeacherClassFragment` student and task adapters, `DrawAndUploadAdapter`, `BabyListAdapter` and `BindBlePenAdapter` get `id`/`position`. Callbacks that ignore their arguments, in GrowBeans and GrowingBeanDetails, get underscores. I need to check that every rename keeps argument order, for example `mPresenter.itemClick(id, position)` and `addPen(id, position)`, so nothing gets swapped. Nothing new needs testing. A click-through test that taps a teacher row and checks the launched `user_id` would confirm that behaviour is unchanged.